The presenter binder for the payment result screen, and the matching binders for the referral, referrer and campaign screens, are typed against classes with unclear names (a_2, g_2, j_2) instead of the Moxy MVP library's PresenterBinder, PresenterField and MvpPresenter. Because of this, the library's binding machinery probably cannot use these binders, and the code is hard to read or maintain. Each binder should be written against the library's own types, while each screen keeps its single presenter field, the same tag and the same way of creating its presenter.

Right now PaymentResultPresenters extends j_2 parameterised on PaymentResultActivity. Its getPresenterFields builds an ArrayList sized to 1 holding one PaymentResultPresenterField. That inner class extends a_2 and passes "presenter", null and PaymentResultPresenter.class to its super constructor. bind casts the target to the activity and hands a g_2 to setPresenter, which casts it to PaymentResultPresenter and assigns ui.presenter. providePresenter returns ui.createPresenter() typed as g_2. The behaviour looks fine. The problem is the types: these names say nothing, and the library will probably only recognise binders built on its own PresenterBinder, PresenterField and MvpPresenter.

I will keep every method body and swap only the types: j_2 becomes PresenterBinder, a_2 becomes PresenterField, and g_2 becomes MvpPresenter, in the imports, signatures and list generics. I could instead write adapters between the unclear types and the library, but that adds a layer that does nothing. The direct swap keeps each binder matching the library's expected shape. The inner field class stays a raw PresenterField, just as it was a raw a_2, so generic checking there is unchanged. The setPresenter cast still throws if anything other than a PaymentResultPresenter is bound.

The referral, referrer, campaign-info and campaigns-list binders have the same structure and need the same swap in the same change. A mix of old and new base types probably would not compile against the shared registry. Other binders elsewhere in the project still need a look. A test should check four things: getPresenterFields returns exactly one field; providePresenter delegates to the activity's createPresenter; bind assigns ui.presenter; and the field's tag and presenter class stay "presenter" and PaymentResultPresenter.